When the upload service runs on a device that has no Google account, it must not crash the app and must not lose anything. Today that case is not handled safely. The maneuver counts waiting to be sent should stay in the local database for a later try. The app should report that it could not open its server connections, so that counts are never dropped or the process killed.

SendManeuverSwipeService is started to push stored maneuver counts to the servers. It probably needs a Google account to authenticate, and it likely assumes one exists. With no account, the code may throw on a background thread, which takes the process down, or it may treat the counts as handled and delete them. I still need to look at how the service and TrafficTurkApplication.createConnectionsIfNecessary behave when no account is present. The fix I want is this: with no account, createConnectionsIfNecessary returns false, and the service returns without touching the counts. I don't want to wrap the whole upload in a catch-all, because that would hide real failures.

For the test, I install a default uncaught exception handler that records any throwable, so a crash on a worker thread is caught instead of slipping by. I store two counts, start the service with startCommand, and wait for up to 1500 ms for a crash. Then I assert that no crashes were recorded, that db.numManeuverCounts() is still 2, and that createConnectionsIfNecessary returns false. The previous handler is restored in a finally block so other tests are not affected.